In the car estimate list, a car type group that has no suppliers is returned without binding anything. Because group views get recycled, such a row can show another type's name, brand, price and a working select button. Empty groups should show only their own name, with no brand, no price and no active select action.

Right now getGroupView looks up tvCarTypeName, tvCarName, tvCarEstimateFee and btSelect, then returns early when data.supplierList is null or empty, before any text or click listener is set. The view is probably recycled from another position, so whatever that position bound stays on screen, including a select listener that would act on the wrong supplier. That leaked state is the bug.

The fix goes in the early-return branch. I set the type name from data.name, clear the brand and fee text, and pass null to btSelect.setOnClickListener. I keep the early return because there is no supplier to read prices from. Hiding the button is another option, but the normal binding path would then have to show it again, and I can't confirm here that it does. A test should bind a full group into a view and then bind an empty group into the same view. It should check that the name is updated, that both texts are empty, and that tapping select does nothing. The null-list and empty-list cases should both be covered.